ConfirmationDialog is written against opaque names: its base class, the lifecycle methods it overrides, the calls it makes for the dialog, host activity and style, and the subject it exposes all use single-letter identifiers whose meaning is unclear. Nobody can tell which hooks run when, or what `b(2, …)` or `a(false)` do. The dialog should read as a plain AndroidX DialogFragment with an RxJava subject, in the same terms as the neighbouring dialogs. It should keep its current behaviour: a frameless, blurred, title-less window, click binding on start, and exactly one result per showing.

Today the class extends `d_2` and overrides `V()`, `a(inflater, container, state)` and `c(state)`. From their bodies these are clearly start, create-view and create. In create-view it calls `ja()` to get the dialog and `e()` to get the host activity. In create it calls `b(2, R.style.SearchFragmentTheme)`, and the nearby comment reads the `2` as the frameless style. The public `resultSubject` is typed `f.a.h.b_2<Boolean>`, built with `.g()` and fed with `.a(false)`, which is how a PublishSubject is created and given a value. None of these names say what they do. The `2` in particular is a bare number standing in for a named style.

I'll name each one in AndroidX and RxJava terms. The base class becomes DialogFragment and the overrides become `onStart`, `onCreateView` and `onCreate`. The dialog comes from `requireDialog()` and the activity from `activity`. The style call becomes `setStyle(DialogFragment.STYLE_NO_FRAME, …)`. The subject becomes `PublishSubject<Boolean>`, created with `create()` and fed with `onNext`. UpdateAppDialog and SongSearchFragment have the same structure and need the same treatment, so all three should end up consistent. I won't add any wrapper layer, because the aim is only to make the existing calls readable.

One typing detail: Dialog's `window` is nullable, so setting the blurred background needs a non-null assertion, `window!!`. The dialog always exists by `onCreateView` for a non-embedded DialogFragment, so that assertion is where a failure would surface. The activity casts still throw ClassCastException if the host isn't an AppCompatActivity, as the comment already says. The `onDismiss` logic stays unchanged. It emits false only when `confirmed` is false, then resets `confirmed`. So a confirmed showing yields only the true sent by the confirm listener, and a showing that is not confirmed yields a single false.

A test should pin down the result contract. Dismissing without confirming emits exactly one false. After `setConfirmed(true)`, dismissing emits no false. Showing the dialog again after a confirmed showing emits false again on a plain dismiss. It's also worth checking that the style is the no-frame style with SearchFragmentTheme, and that the click listeners are bound by the time the dialog has started.